The collect detail view and the collect list adapter both call setTextSize with a bare 0 as the unit. A reader has to know that 0 means pixels. Both call sites should name the pixel unit explicitly, with rendering left unchanged.

In DetailMessageHandler, the text-type case (type 1) builds an EmojiconTextView. It sizes the view with setTextSize(0, getDimensionPixelSize(R.dimen.new_text_size_medium)). CollectAdapter does the same with new_text_size_small, and it carries a comment explaining that unit 0 is pixels. getDimensionPixelSize returns pixels, so the unit has to be pixels. Otherwise the size would be scaled again. The bare literal works, but it hides that intent and needs a comment to be read.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which is the framework constant for that same value. That keeps behaviour identical and makes the code document itself. I'm not switching to the single-argument setTextSize, because that would read the value as sp and rescale an already-converted pixel size. Each file needs the android.util.TypedValue import. The adapter's comment can be shortened now that the constant names the unit. There is no logic change to test. At most, a check could confirm that the resulting text size still equals the dimension's pixel value.